The tackle improvement and rename dialogs depend on helpers that live in unrelated places. The maximum-improvement limit comes from a class whose name is unclear. Purchase logging goes through the misc-items code. The rename box reuses a text watcher built for log-dialog replies. Saving an improved item passes a directory and an id instead of the exact file. I want these dialogs to use the proper shared helpers for the limit, purchase logging, the fish database and rename-button handling. An improved item must save to inventory/<type>/<id>.json, and the improvement rules and logged purchase texts must stay the same.

Right now `ImproveTackleDialogs` pulls from several unrelated places. `save` calls `item.toJSON` with the `inventory/<type>` directory and `item.id`, so the file name and extension get decided somewhere else. The modifier path gets its cap from `` `PopupMenu$1`.getMaxImprove(item, false) ``. I can't tell from that name what the class is meant to be. The learn-price lookup opens `BaseDB(act, 0)`, and the meaning of the second argument is unclear. Both the successful and the failed improvement log through `MiscItems.sendPurchaseAsync`. The rename dialog attaches `LogDialogsReplyTextWatcher(btn, 1)`, a watcher built for log replies. `RenameTackleClickListener` is imported but not used in the shown code.

I'm moving each of these to its proper home rather than adding local wrappers. `ActInventory.checkAndMove` now reads the same cap from `Dialogs.getMaxImprove(i, true)`, and the modifier dialog should share it through `Dialogs.getMaxImprove(item, false)`. That way the equip check and the improve check can't drift apart. Purchase logging is moving to `PurchaseLogger.sendPurchase` across the inventory code: the premium click, the experience improve listener, the fish-price improvement and shop billing. This dialog has to follow so there is one logging path. The message text stays as it is, including the "Неудачное" prefix on a failed attempt. For saving, I pass the full `File` ending in `"${item.id}.json"`. The on-disk location is then spelled out here and doesn't depend on a directory-plus-id overload. I'll open the fish database with the plain `BaseDB(act)` constructor. The rename box gets a dedicated `RenameTextWatcher(btn)`, which is probably a better fit than reusing the log-reply one. I still need to confirm it enables and disables the positive button the way the old watcher did.

Some behaviour must stay intact. The early `return` when the item has no `extra_props["id"]` stays. So do the silent return when `writableDatabase` is null and the `cant_improve` toast when `prop_full >= max_improve`. The positive button still has to be fetched after `show()`, because AlertDialog buttons exist only then.

Other call sites still need a look: any remaining users of `MiscItems.sendPurchaseAsync`, `toJSON(dir, id)` or the old max-improve helper. A test should check three things. First, `save` writes exactly `inventory/<type>/<id>.json`. Second, a modifier at or above the `Dialogs.getMaxImprove` cap shows `cant_improve` and changes nothing. Third, success and failure each log one purchase with the expected text and balance. A rename check should confirm the positive button follows the text field's contents.